In the photo editor, a tall photo is fitted against a height bound that grows with screen density instead of shrinking. On dense screens the image overflows the visible area and runs under the bars. It should fit within the screen height, less a 100dp margin.

Right now BaseActivity calls scaleBitmap with a height bound of (screenheight-100) * screendensity. That treats the pixel height as though it were in dp and then multiplies it by density, so the bound grows past the screen. At 1080x1920 and density 3 the box becomes 1080x5460. Width is then the binding limit unless the photo is more than 5460/1080 times as tall as it is wide, and a tall photo can come out much taller than the screen. What I want is the pixel height less 100dp converted to pixels: screenheight - (int)(100 * screendensity). That gives 1620 in the same example. I only fix the unit mix-up and keep screenwidth and the 100dp margin as they are. The existing comment with the worked example also needs updating to match.

A test should use a dense configuration, such as w360dp-h640dp-xxhdpi, with a very tall photo, for example 300x900. It should check that the displayed bitmap's height is heightPixels minus 300, which is 100dp at density 3, and that the width keeps the aspect ratio, so the height is the bound that decides.